In the photo tile click handler of UploadPhotosAdatper, the local names are unclear: the list of photo names is called sedDatas and the popup is called waatarItemChosePopWindow. Rename them so the code says what they hold. The click behaviour should stay exactly the same.

When a tile with type 0 is clicked, the handler walks getPicDataBeen(). It keeps every entry whose picName is not empty and whose type is 0, which skips the add button. It collects those picNames into a list, builds an AlbumItemPopWindow from mContext, mParentView, that list and position, and shows it. The list and popup names don't say what they hold, and the comment about position refers to the list by its unclear name. I'll rename sedDatas to picNames and the popup to albumItemPopWindow, and update the comment so it names picNames.

This is purely a rename. The filter, the constructor arguments and their order, and the call to show() all stay the same. The comment's warning still applies: position is the adapter index. It only matches an index in picNames while the add tile is last and every photo has a picName. I'm not fixing that here, only keeping the comment accurate. Both names are locals inside onClick, so nothing else needs to change. No new test is needed beyond checking that the code compiles and that clicking a photo still opens the popup on the same image.